The hand-written Moshi JSON adapters, such as the one for LetterListResponse, call the library through short names like b, f, g, q, M, O, P, c, l and x. These names do not match Moshi's public JsonReader, JsonWriter, JsonAdapter, Moshi, Types and Util API, so the adapters cannot be read against Moshi's documentation and probably do not build against the real library. Please have every adapter use Moshi's published API names. Parsing and writing must behave exactly as they do now: the same defaults, the same null errors and the same skipping of unknown keys.

LetterListResponseJsonAdapter subclasses Moshi's JsonAdapter, imported under the alias q_2. Its reader is JsonReader (t_2), its writer is JsonWriter (x_2), and it also uses Types (e0_2) and internal Util (c_2). Every call it makes into those types goes through a name whose meaning is unclear. The read method is b, the write method is f, the options table comes from t_2.a_2.a, and adapters are looked up with moshi.c. Reading goes through g, q, M, O, P and i, writing goes through g, x and o, and null errors are raised with c_2.l. The logic is readable from the comments, but none of these names exists on Moshi's API. A reader cannot check the code against the documentation, and the overrides of b and f probably do not override the abstract fromJson and toJson at all.

The fix is to call each of these by its real Moshi name. The read method overrides fromJson and the write method overrides toJson. The options table comes from JsonReader.Options.of, and adapters come from moshi.adapter together with Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.unexpectedNull raises the null errors. The related adapters need the same mapping, including MemberGradeConfigListResponse, City and LoginParam. City also uses Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and its import of the Options alias must point at com.squareup.moshi.JsonReader.Options. The other adapters not covered here still need a look for the same pattern.

One alternative would be extension functions named b, f and so on that forward to the real methods. That keeps the unclear names, and it cannot make b satisfy the abstract fromJson override. Renaming the aliases t_2, q_2 and x_2 as well would be a larger and separate cleanup. I keep the aliases and change only the member names, so each line stays easy to compare with its current form.

Behaviour must not move. The option order stays isLastPage, pageNum, pageSize, then the remaining keys with list at index 5, so the branch numbers still line up. The locals still start at false, 1, 20, 1 and 0. An unknown key still yields -1 and is skipped. An explicit null for any primitive field still throws, naming both the property and the JSON key. A null or absent list is still accepted. toJson still throws a NullPointerException with the same "value_ was null!" message and writes all six keys every time. In MemberGradeConfigList, reads and writes still use the key memberInfoChangeList for the upInfo property. Some comments refer to "branch number in b" or "so that b can read the output back", and these probably deserve a look for wording once the method is called fromJson.

The edge cases are the ones the comments already describe. An explicit null differs from an absent key for the primitive fields. A list value of null is stored as null, which cannot be told apart from a missing key. Unknown keys can appear between known ones. Serialising a null top-level value must fail rather than write anything.

Tests should build a real Moshi instance and confirm that each adapter is actually used. They should round-trip a fully populated LetterListResponse. An empty object should come back with the default field values and a null list. Tests should cover that {"pageNum": null} throws JsonDataException naming pageNum, that an unknown key is ignored, and that "list": null parses to null. They should check that toJson(null) throws the NullPointerException and that toJson emits all six keys. City needs the missing-name error and the defaults-constructor path when "sub" is absent.